The `makeButton` helper in `Buttons` is harder to read than it should be. The new widget is held in a vague variable, and the task string is copied into a second final local just so the click handler can use it. Tidy it so the intent is obvious, with no change in behaviour.

Today `makeButton` creates a push button called `temp`, sets up its `FormData` position and size, and adds a `SelectionAdapter`. That handler prints the 1-based `id` and calls `myParent.handleButton` with `taskid`. `taskid` is only a final copy of the `task` parameter. The copy exists because older Java would not let an anonymous class capture a parameter that was not declared final. I'll rename `temp` to `button` and have the handler capture `task` directly. That relies on effectively-final capture, so I still need to confirm the project builds at Java 8 or later. Marking the parameter `final` would be the fallback if it doesn't, but I'd rather not add noise if the language level allows it.

Nothing else should change. The layout arithmetic stays the same, as do `id` being read before the add, the log text, the label, and the add to `buttons`. A test, or a quick manual check, should confirm that clicking each button still prints its 1-based id and passes its own task string to `handleButton`, not some other button's.